Several classes hold Compose state through a local `MutableValue` type instead of Compose's own `MutableState`. These holders should be typed as `androidx.compose.runtime.MutableState` so that they match what the Compose runtime and the state factories actually hand out, and casts and signatures agree across files.

In this file, the case-12 constructor of `LambdaDispatcher5` takes a `Function1` plus two `MutableValue` arguments. In `invoke`, the code casts `payload` and `second` back to `MutableValue` and reads them as `ReadableValue` to get the fixed-frame bounds for the drag hit test. Other classes use the same holder type in fields, constructor parameters and casts: `ValueSetterFunction`, `StateFunction`, `ClearedValueDispatcher`, `ColorPickerContent`, the `finishDrag` call in `CaseDispatchFunction`, and the flag reset in `SwitchInvoker2`. So the change must be applied everywhere at once. Otherwise a cast in one class will not match the object a caller builds in another.

I plan to import `MutableState` and switch the constructor signature and both casts. I will keep the locals typed as `ReadableValue` and the `SelectionHandles.containsPoint` logic as it is. I still need to check that `MutableState` is assignable to `ReadableValue`, because the typed locals depend on that. A test should confirm that a drag event inside either bound is still detected when real Compose state objects are passed in.